The view base classes and container hierarchy have been reworked, and the scroll element still targets the old contract. It declares its builder, creates its view and applies bindings the old way, and it looks for nested children through the old container type. It needs to follow the new contract so that it builds again and keeps working: same scroll behaviour, and id lookup that still reaches children inside nested containers.

Right now ScrollElement overrides a `builder` property that returns a fresh ScrollElementBuilder. It overrides `getView()` to build a FrameLayout holding a vertical ScrollView and a HorizontalScrollView, and it wires everything up in `applyBindings`. That wiring attaches the child only after children, mode and scrollBars are all ready, so the right scroll view is chosen. The shared base has moved on. Containers now call `attach(builder)` and read `view.layoutParams` instead of calling `getView()`. Group is gone as a parent type, and BaseContainer takes its place. ScrollElement therefore has to supply a `createBuilder()` factory, expose its view through the `view2` property getter, and do its setup in `setupBuilder`, typed against `NoneView.Builder<*>`.

I am keeping the bodies as they are and only moving them onto the new hooks. The ordering rule in `setupBuilder` must survive untouched. The `view2` getter still builds a new FrameLayout and fresh scroll views on every read, just as `getView()` did. Before relying on that, I need to confirm that the base reads it only once and caches the result behind `view`. In `findChild`, the recursive branch now checks for BaseContainer, so lookups still descend into nested layouts. A test should check three things: a child id found one level down, a child id found inside a nested container, and a missing id returning null.